The device display screens check the "from" entry type against bare numbers such as 5, 6, 7 and 21. Nobody can tell which entry point each number means, and the values are easy to get wrong or drift between files. The checks should read as named entry sources while behaving exactly as they do now.

In the dual-camera event control fragment, back() turns a non-click back press into going live. It does this only when mFromType is none of 5, 6, 7 or 21 and function view 66 is enabled. Similar magic numbers show up in the other X35 fragments and activities, in the event config presenter, and in the default for the "from" intent extra. That is why I'm moving every comparison to the shared constants in the common utils ListConstants class. That class already has names for these entry types. Here 5 becomes FROM_LIST_PLAYBACK, 6 FROM_LIST_CLOUD, 7 FROM_LIST_ALARM_MESSAGE and 21 FROM_LIST_CLOUD_ALARM_MESSAGE.

A local enum or private fields in each class would just scatter the meaning again, so the shared class is the better place. This is a pure renaming. Each constant has to equal the literal it replaces, so the condition order, the fromClick short-circuit and the function-66 check all stay as they are. I still need to confirm those values in ListConstants. A test should pin down that back() sets goLive only for sources other than these four, and only when view 66 is enabled.